The selected-contact adapter, like its neighbouring adapter and view-holder classes, refers to the support library's nested RecyclerView classes by their binary `$` names. Javac does not accept that spelling, so these files do not compile. The code should use normal Java nested-type references so it builds.

SelectedContactAdapter imports android.support.v7.widget.RecyclerView$ViewHolder. It also uses that name as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. The `$` form is how the JVM names a nested class internally. In source, javac does not resolve it to the inner ViewHolder type. The overrides therefore have no valid type to match against, and the @Override annotations fail. The fix is to import the outer RecyclerView class and write RecyclerView.ViewHolder.

I could import android.support.v7.widget.RecyclerView.ViewHolder directly and use the bare name. Qualifying through the outer class keeps this file consistent with ContactViewHolder2 and ContactRecyclerAdapter. Those classes need the same correction for RecyclerView.ViewHolder and RecyclerView.Adapter. It also makes the support-library origin visible at each use site.

Behaviour does not change. The method bodies still cast the holder to ContactItemViewHolder2 and still delegate to bindItem and buildViewHolder. The real check is that the module compiles. After that, the overrides should actually be called when a RecyclerView binds the list.